On the invest-now screen, two values are a factor of 100 off. The minimum investment amount is enforced in cents while the user types whole units, so valid amounts get rejected. The expected income at maturity treats the percentage rate as a fraction, so it shows 100 times too much. Both values need to match the detail screen.

Right now the minimum amount for the tamount EditInputView comes from getDouble(tenderDto, "minLentAmount", 10000). That value is cast to long and handed to setMin with no conversion. The backend stores minLentAmount in cents, but the field takes whole yuan, so the floor ends up 100 times too high. The existing comment already admits the fallback of 10000 is not divided by 100. The fix is to divide by 100 after the cast. That makes the default 10000 cents become 100 units, which matches the detail screen. A fraction of a unit is dropped by integer division, and that seems fine for a minimum.

In calcIncome the daily-interest formula, amount times rate divided by 365 times the period, uses "rate" as if it were a decimal fraction. The rate is actually a percentage, so I divide it by 100 as well and update the comment to say that. The formatting and the "0.00" fallback when tenderDto is null stay the same. A test should check that a tender with minLentAmount 50000 gives a minimum of 500. It should also check that 10000 at a rate of 10 over 365 days shows 1,000.00元. It would be worth checking other screens for the same rate assumption.